The city/district search screen's view model starts network requests for cities or districts but never cancels them. If the user leaves the screen while a request is still running, the observer stays subscribed, and its success or error callback still runs against a view model that has already been cleared. It keeps updating paging state and pushing events into subjects nobody listens to, and it holds references longer than needed. Any request still in flight when the view model is torn down should be cancelled, so that results arriving after the screen is gone are dropped.

Right now, when choiceType is 2, the load method passes an anonymous DisposableSingleObserver<Districts> straight into listDistrictsUseCase.execute. Otherwise it passes an anonymous DisposableSingleObserver<Cities> into searchCitiesUseCase.execute. In both cases the observer is created inline, so the view model keeps no reference to it. There is also no onCleared override. Once a request is started, nothing in this class can dispose it. When the ViewModel is cleared, a late response still sets hasNext and emits to citySubject, districtSubject or errorSubject.

The fix is to hold every observer in a CompositeDisposable field and clear it in onCleared. I'll assign each observer to a local variable, add it to the composite, and then pass it to execute. That keeps the existing use case call signature. I don't need to know whether the use cases keep their own disposables, although that still needs a look, since a use case could dispose things on its own. DisposableSingleObserver is a Disposable, so it can go into the composite directly. Disposing it cuts off the upstream subscription after it is attached, and if it is disposed first, it is simply never delivered. I'm using clear rather than dispose in onCleared. The ViewModel won't be reused after clearing, so either would work, and clear is the usual choice. super.onCleared is called afterwards.

There are edge cases. Finished observers stay in the composite until it is cleared, and every page load adds one more. For a search list that pages, this small growth is acceptable. Removing observers after completion would add bookkeeping the screen doesn't need. Also, if a new query starts while an older request is still running, both stay live, just as they do today. This change doesn't alter that ordering behaviour.

A test should drive the load path for both choiceType branches with a use case that never completes, or one controlled by a subject. It should then trigger onCleared and check that the captured observer reports isDisposed. A result emitted afterwards should not reach citySubject, districtSubject or errorSubject, and hasNext should stay as it was.